When two medicaments are due in the same minute, only one reminder stays in the notification shade, because each new reminder replaces the last. Each due medicament should get its own reminder so that no dose is silently dropped.

Right now showNotification in MonPharmacienBackground ends by calling mNM.notify(0, notification), and Myservice does the same. The NotificationManager treats a repeated id as an update. So when the loop finds that med.getM_h1() equals comp for several medicaments, each showNotification call overwrites the previous one, and only the last name survives. The comment there even says every reminder uses id 0.

I want one id per medicament. The text passed in as contenue already names the medicament, since it is contentP plus med.getM_nom(). Its hashCode() is stable, so a reminder for the same medicament later still replaces only its own earlier one. That matters if the service runs its check again. A running counter would stack duplicates instead. Two different texts could in principle hash to the same id, but that is unlikely enough to accept. I also update the misleading comments.

Myservice needs the same change. RappelTest should schedule two medicaments for the current minute, Doliprane and Spasfon. It should then assert that there is one notification each, titled "Heure de prise", comparing the texts after sorting so the order does not matter.